Calls that build Mixpanel properties pass bare numbers such as 2, 3 and 1 for the data type and the property kind. Nobody can tell from the call site what "2, 3" means, so mistakes are easy and hard to spot. Each call should state what it sends.

Right now the landing flow builds a MixpanelProperty for "mobile_number" twice. The first time it passes 2, 3 and the list goes to trackEvent("mobile_landing_page"). Then the list is cleared, and the second time it passes 2, 1 for setProfileProperties. From how these codes are used around the app, 2 probably means a string value, 3 a super property and 1 a normal profile property. Other call sites suggest 1 is boolean and that a 3, 2 pair is an incrementing integer. Nothing in the call says this, so a swapped argument looks the same as a correct one.

I will give these codes names as constants on MixpanelProperty itself. A separate enum would change the constructor signature and every consumer of it. With named int constants, each call keeps the same values, so behaviour stays exactly the same. The same replacement has to happen at every other construction site, including MobileFragment, IndexActivity, SplashActivity and EditProfileLoginFlowActivity. Any test should check that each constant equals the old literal, so the event and profile payloads stay the same.